The audio chat manager's public entry points carry an unexplained "2" suffix: login2, logout2, joinChannel2 and leaveChannel2. Their log lines already print login(), logout(), joinChannel() and leaveChannel(). Callers and readers are misled by the mismatch. The methods should be reachable under their plain names, with identical behaviour for every caller.

The plugin dispatches the "login", "logout", "joinChannel" and "leaveChannel" actions to AudioChatManager's login2, logout2, joinChannel2 and leaveChannel2. Those methods log "login() called" and similar lines, so the code disagrees with its own logs. Why the suffix is there is unclear. No unsuffixed variant sits beside them that the plain names would clash with, so I want to rename rather than add wrappers. Wrappers would keep two names for one behaviour.

A rename reaches every caller. In the plugin that means the four dispatch branches. In AudioChatManager, logout calls leaveChannel, and joinChannel calls leaveChannel and also recurses through the PendingJoin runnable. PhoneCallStateObserver leaves the channel on a non-idle call state. EmbeddedWebViewActivity logs out on destroy. SpeechAndVoiceChatPluginsTest calls joinChannel2 directly. The comments that mention the old names need updating too. joinChannel keeps its synchronized modifier and its parameter order. The plugin still parses args[0] with Long.parseLong. Once the project builds cleanly, the existing test that calls joinChannel after teardown, and asserts that the event count stays at three, shows behaviour is unchanged.